Each time a training camp card view holder is rebound during scrolling, it registers yet another scroll-change listener on the item view's tree observer. As recycling goes on, these listeners pile up, work is repeated, and memory grows. Each card should keep a single scroll listener however often it is rebound.

Right now the bind code in TrainingCampViewHolder puts the camp's default name into the item view's tag. It then calls addOnScrollChangedListener with a fresh anonymous OnScrollChangedListener. A recycled holder gets bound over and over, so the tree observer ends up with one listener per bind, and every one of them runs on each scroll. The listener already reads the name from the tag and not from a captured camp, so one listener is enough. I'll keep a boolean field on the holder. The tag is still set on every bind, then the method returns early once the listener exists.

I could instead remove the old listener and add a new one each time. That means keeping a reference to it, and the tree observer can change when the view is reattached. A flag is simpler. Because of the early return, the listener registration has to stay the last thing in that branch. Any setup added after it later would be skipped on rebinds, so I need to check that nothing follows it. A test should bind the same holder several times and check that one scroll event runs the listener only once, using the name from the last bind.